Recorded macros can be saved under a name, but the only way to run one again is to type its name. A named macro should show up as an ordinary IDE action, so it can be replayed from the action machinery just like any built-in command.

Right now stopRecording(macroName) returns early if nothing is pending. Otherwise it puts the pending recording into the macros table under that name, clears pending, and reports through MessageHandler.say. After that the macro can only be reached by calling replay with its name. Elsewhere, Main is gaining startrecording, stoprecording and replaymacro actions under 'Tools'. It would fit for every stored macro to become an action too. My plan is to register one with Mode.addAction, using the id "macro-" plus the name, a "Macro <name>" label and a short description. I'll wrap replay(macroName) in an anonymous AbstractManagedAction. That means macroName has to become final so the inner class can capture it. I'll also need imports for AbstractManagedAction, Mode and ActionEvent.

Registration happens only after the early return, so an aborted recording (pending is null) adds no action. Re-recording under the same name calls addAction again with the same id. I still need to check how Mode handles a duplicate id. The test should cover recording, naming, replaying in a second editor, and an aborted stop that stores nothing.